When an e-note is deleted from the e-note picker in the staff compose screen, the ticks on the remaining notes land on the wrong rows. A note checked below the deleted one loses its tick, and its neighbour gets it instead. Ticks should stay on the notes the user actually chose.

The adapter keeps check states in mCheckStatesenote, a SparseBooleanArray keyed by list position. In the delete dialog's positive handler it calls Squlite.deleteDraw with the id at position, removes that entry from lists and calls notifyDataSetChanged. The sparse array is never touched. So after the removal every row below the deleted one moves up one index, but the keys stay where they were. The tick that was on "Stem" at index 2 now appears on whatever sits at 2. The deleted row's own entry also stays behind and gets attached to its successor.

I rebuild the array. The deleted key is dropped, keys above position are decremented, and keys below are kept. A new array is simpler than shifting in place while iterating. The test should insert four notes, tick index 2, delete index 1, and assert that "Stem" is now at 1 and checked while index 2 is unchecked.